After a user turns off two-step login from the account security screen, the test checks the two-step preference's title for the "enable" label. The screen's wording has probably moved to a description. The test should check the text the user actually sees inviting them to enable two-step.

The test confirms the dialog's positive button and settles the app. It then checks that the stub server reports `twoStepRequired` as false for `SEED_TWO_STEP_EMAIL`. Finally it compares `label_security_setting_to_enable_two_step` with the title of the `pref_key_two_step_setting` preference. That last check ties the test to one preference key and to its title field. What matters to the user is that the screen now offers to enable two-step, probably through `label_security_setting_description_to_enable_two_step`. I still need to confirm that resource exists and is shown after the toggle.

I could point the assertion at the preference's summary. Instead I use `AppDriver.texts(security)` and check that it contains the description string. That asserts on visible text and does not depend on how the preference is wired. The catch is that `contains` would also pass if the description appeared for an unrelated reason. So the server-state check stays as the main guard. After this, `settings` may no longer be used in this test, which is worth a look. The test should pin down both the server flag turning false and the enable-description text being on screen.